The home screen no longer builds against the current helper, navigation and model classes. It still calls the old names for opening a game, for creating a challenge handler, for the low-battery level and for the firmware version on a pending update. Its bot-list callback also no longer matches the listener it implements. Please bring the home screen back in line so the app compiles again. Behaviour must stay as it is: games still open from every start path, the firmware dialog shows the right version, and the low-battery sound still plays.

The home fragment starts games from several places: a watchable challenge loaded from the database, the engine's onStartGame callback, the path after the "14#1*" board command, and a delayed run after the progress dialog closes. All of them call ChallengeNavigator.openChallenge with the challenge, player2 and the activity. It builds a type-11 challenge through ChallengeFactory.create. It reads the low-battery threshold from BatteryWarning.getLevel(). It passes proUpdate.firmwareVersion to FirmwareUpdateDialog. It overrides onLichessBotReceived taking a List<BotItem>. Each of these now points at a name that the surrounding classes probably no longer offer. That fits the sibling code, which already uses ApiKeyProvider and a ChallengeNavigator with ACTION_UPDATE_ONGOING. So the fragment fails to compile rather than misbehaving.

The plan is to follow the current APIs and not bring the old ones back as aliases. The navigator's entry point is probably startGame with the same three arguments, so every game-start site switches to ChallengeNavigator.startGame. None of them changes its arguments. The watchable branch still sets challenge type 15 before navigating, and the else branch still shows the "game does not exist" toast. The challenge handler comes from ChallengeFactory.getChallengeHandler(challengeType, getContext()). The helper's createChallenge call and the setChallengeType(11) that follows stay the same. Adding forwarding methods to the old names would also build, but it leaves two names for one action, and the rest of the app seems to have moved already.

The battery threshold now lives on ApiKeyProvider as getLowBatteryThreshold(), so the BatteryWarning import gives way to ApiKeyProvider. The check stays exactly as it is: the sound plays only when the threshold is greater than the percentage and the percentage is greater than 0. A reading of 0 still stays silent, as does a reading equal to the threshold. Before I rely on it, I still need to check that the new getter returns the same percentage scale the old level used. If it does not, the warning would fire at the wrong time and nothing would fail to compile.

For the firmware dialog, the field on the update model is now version. The comment saying that profileHelper must hold a ProUpdate when the callback fires still applies. I should confirm that version really means the firmware version and not an app version, because the dialog shows it next to hardwareVersion.

The bot callback has to match the listener, which now seems to declare List<? extends BotItem>. I widen the parameter to that. HomeAdapter is built directly from botItems, so its constructor needs to accept the wildcard list too. That is worth a look; if it only takes List<BotItem>, it needs the same widening. The isStarted guard stays, so bots that arrive after onStop are still dropped, and the row is made visible only inside that guard.

Tests should pin down four things. Each start path reaches the navigator exactly once with the same challenge and player2, and a watchable challenge carries type 15 when it does. The low-battery sound plays for a positive percentage below the threshold but not at 0 or at the threshold. The firmware dialog receives the update's version together with its hardware version. And a bot list delivered while the fragment is stopped leaves the row hidden.